The time picker row in the time-record list currently takes its icon from icons.AutoIcons.getIcon(), an accessor whose name says nothing about what it draws. It should show the standard outlined clock (access-time) icon from the Material icon set, so the intent is clear and the icon looks like the other Material icons used across the UI.

Right now the lambda builds the zero-padded "HH:MM" string from the hour and minute state. It then takes its ImageVector from icons.AutoIcons.getIcon(). That name tells me nothing about which glyph it is, and other screens point at the same kind of opaque getters: ResultKt, JsonFields, AttemptPolicy and the like. Across those files I am moving the opaque icon getters to the named Material accessors. Here that means the outlined AccessTime icon, taken through AccessTimeKt.getAccessTime(Icons.Outlined.INSTANCE). It reads as what it draws and comes from a single source.

I could have kept the indirection and only renamed the getter. But the library already caches the vector, so a second wrapper adds nothing. For the imports I need Icons and AccessTimeKt. Whether AutoIcons still has other callers needs a look before anything is deleted. The time-string formatting and the context and state captures stay as they are. A UI test should check that the time row still shows the formatted time next to a clock icon.